The playback flag on the format-conversion and cut-video screens is called `paused`, yet it holds TRUE exactly while the video is playing. Anyone reading the touch, click or completion handlers gets the logic backwards. Name the state for what it means, and keep the behavior unchanged.

In FormatTouchListener, onTouch returns early when `!activity.paused`. Otherwise it pauses the videoView, sets the flag to FALSE and shows playButton. So the field is TRUE while playback runs after a playButton click, and FALSE after a pause, a completion or back navigation. The field name says the opposite. The class comment repeats the misleading name, and so do the comments in the prepared listeners. The fix is a rename to `playing` with identical semantics. Inverting the field's value to match the old name would touch every branch and risk regressions.

The rename has to reach every reader and writer. That means both touch listeners, both prepared listeners' playButton handlers, both completion listeners, and ConvertVideoFormatActivity's field, constructor, pause paths and convert click. CutVideoActivity probably needs the same treatment and still needs a look. A test should pin down the current behavior. When the flag is FALSE, a touch is consumed and nothing changes. When it is TRUE, a touch pauses the video, clears the flag and makes playButton visible.